The department cart base class knows the concrete cart screen: it imports CartActivity and opens it itself through onCartClick. The cart-icon tap should instead go through the shared click-dispatching path the app uses elsewhere, so this base class stops depending on the cart UI. Tapping the icon on the shop department screen must still open the cart.

Today DepartmentCartActivity imports ru.cynetro.tons.ui.cart.CartActivity only so that onCartClick can call startActivity(CartActivity.newIntent(this)). ShopDepartmentActivity wires its cart icon to that method. That import ties the cart base class to the cart screen. The rest of the class, such as runWithCart and updateFavorite, only hands work to its callers and needs nothing from the UI packages. I'm removing onCartClick and the import. The icon gets common.DispatchingClickListener(this, 11), which probably routes through the same dispatcher other screens use, with 11 meaning "open cart". I still need to check that code 11 really maps to CartActivity and that no other subclass calls onCartClick.

I won't keep onCartClick as a thin wrapper around the dispatcher. It would add nothing, and keeping it would leave the method on the base class for no reason. The test should pin the behaviour the user sees. In ShopDepartmentActivityTest I'll call performClick on R.id.cartIcon and assert that the next started activity's component class name is CartActivity. CartActivity then gets imported in the test, not in the base class.